In the dispatched list, a row whose map lacks a field, or holds null for one, throws partway through binding. The fields after that point keep whatever the recycled view showed for an earlier row, so stale order codes, plates or times appear next to the wrong order. Every row should show its own values, and a missing field should show visibly as "null" instead of leaking old data.

In DispatchedAdpter.getView each field is bound as get(key).toString() in order: TRANS_CODE, CAR_NO, ARR_DISTINCT, MARK_TIME, RECEIVE_TIME. If a key is missing or null, toString throws a NullPointerException. The surrounding catch only logs it and returns the view. Every setText after the failing line is skipped, so a recycled convertView keeps the previous row's text in those fields. Wrapping the whole body in try/catch is what hides the problem.

I could check each key and skip it or blank it. But String.valueOf on the map value never throws and gives "null" for an absent or null entry. That fills every field on every bind. The sibling adapters (DispatchAdpter, ReceiveAdpter, YmxxAdpter) take the same approach, and DispatchAdpter's class doc now says a missing or null key shows as "null". Non-null values still go through toString, so their display does not change. The comment saying later fields keep stale values becomes false and should go. DRIVER_NAME and IS_RECEIVE are still not bound here.

A test should bind a row that lacks RECEIVE_TIME into a view recycled from a full row. It should check that RECEIVE_TIME reads "null" and that the earlier fields hold the new row's values.